The cart recommendations listener in KFCGlobalRepositoryImpl no longer lines up with the code around it. The cart DAO query it subscribes to, the cart-item and product fields it reads, the product interactor call and the logging helpers have all been renamed or reshaped. Its operator chain also uses short, unclear names. It needs to work again against the current cart, product and logging APIs. The behaviour must stay the same: recommended products that are available, and deliverable for a delivery cart, are written back to the cart only when the filtered set changes, and failures are reported.

Right now init() subscribes once to the cart DAO's observeCart stream. It skips empty carts and carts without items, and reads a comma-separated recommendations string from each item's item.recommendations, skipping blank strings. It collects distinct ids and fetches each product through getFullProductWithVariants(id). It then checks the checkout cart and keeps products that are available, and in a delivery cart also isDeliveryAvailable. Those products are mapped to id strings, deduplicated with distinctUntilChanged, and passed to replaceCartItems. The chain is written with unclear names (disposables.b, .q, Single.h, .v(Schedulers.c), .r, .p with SuccessLogAction(1)), and it reports errors through a string-receiver reportError. None of this matches what the rest of the data layer now exposes. TimeSelectRepositoryImpl has already moved to observeCartSummary with a cartEntity field, so this file is the one left behind.

My plan is to keep the pipeline's shape and comments and swap in the current names. I'll subscribe to observeCartSummary and read cartItemEntity.recommended. I'll call getFullProductWithVariants with its new leading argument, passing null for it, and filter on product.hasDelivery. The chain will use add, flatMapSingle, Single.merge, subscribeOn(Schedulers.io()) and subscribe. For logging I'll call the tag-first reportError with cause = it, and log success with logWarning in place of SuccessLogAction. I'm not rewriting the listener around a different threading model, because the comments describe the current semantics and they should stay valid.

One real shape change is that replaceCartItems now receives the products' cartItem values instead of id strings. I'll use mapNotNull so products without a cartItem are dropped rather than crashing. The other change follows from that: distinctUntilChanged now compares lists of those objects, so whether it still suppresses identical sets depends on that type's equality, and that still needs a look. The existing edge cases stay as they are. Blank recommendation strings are skipped, ", " separators are trimmed, a non-numeric id throws and ends the listener through the error callback, and a failed replace is reported while the listener keeps running. I also need to confirm that the replaceCartItems signature on cartRepository accepts the new element type.

A test should cover four things. Items recommending "3,5" and "5,7" should fetch 3, 5 and 7 once each. A delivery cart should exclude products without hasDelivery, and unavailable products should always be excluded. Products lacking a cartItem should be dropped. An unchanged filtered set should not trigger a second replace. A failing replace should be reported without stopping later emissions.